The Robolectric app-flow tests can log in and follow the app to its first screen, but nothing gets a test from there into the home screen and its 个人 tab. Journeys that start from that tab, such as 我的需求, 我的订单 and 看房安排, are untested, and each new test would have to rebuild the same steps itself. I want shared steps that log a user in, land on the home screen, open one of the 个人 tab's entries by its title, and tap a list row by the text a user sees on it. Lists that fill in over later frames must also work.

The helper class already has logIn, launchApp, passTime, follow, waitUntil and open, so a test can reach an activity, but no test can go further into the home screen. To test my demands, my orders or the viewing arrangement, each test would repeat the same steps: log in, launch, let the splash delay pass, follow to HomeActivity, switch to the 个人 tab, find the entry and tap it. I want those steps in one place, named after what a user does, so the new MyDemandTest and MyOrderTest read as user journeys.

goHome chains the existing helpers. Before follow(HomeActivity.class) it passes 3000 ms, so the launch screen moves on. openMyEntry takes a string resource id for the title. It gets the CommonTabLayout by R.id.home_ctl and clicks the third child of the layout's first child. That index depends on the library's view structure, so it is brittle, but CommonTabLayout probably exposes nothing simpler to click. The entry grid id, id_home_entrance, is also used by the home tab's grid, so a lookup on the activity could find the wrong grid. For that reason I search only inside the MyFragment found among the support fragment manager's fragments.

clickRow is the general piece. Rows in a RecyclerView are laid out on later frames, and rows far down may not be bound yet. So inside waitUntil I pass 16 ms at a time and check each direct child with textView. If the list is a RecyclerView and no row matches, I scroll it down by half its height, the way a user would look for the row. The click goes to the matching direct child, not to the inner TextView, because that child is where the row's click listener probably sits. textView is a depth-first search that skips any view not VISIBLE, so hidden copies of a label don't count. It is also public, so tests can check text on a row or on an empty-state tip.

The tests need to check a few things. Tapping a row must fire an intent with the right extras, for example order_type and order_id, or demand_type and demand_ID. Empty accounts must show the null-tip strings. In the other tests, the viewing-arrangement screen also needs to pass isShowBanner to ViewPlanFragment so its banner can be checked.